The train and timeline tests depend on the wall clock. Trains are written relative to the current time, and the stub server computes due minutes from its own clock. Near a minute boundary the two can disagree, so tests sleep and stay flaky. The tests should give the same result whenever they run.

Today each test calls freshMinute() before it writes trains.txt. That helper lives in TrainsTest and TimelineTest uses it too. It sleeps until the next minute when the second is past 54, then sets base from LocalTime.now in Europe/Dublin so that t() builds times matching what the server will report. This only works around the race. It still relies on real time, adds seconds of sleep, and can break near midnight or when the work between writing the data and the server reading it crosses a minute boundary.

Sleeping smarter would not fix this. I would rather pin the stub server's notion of time. AppHost gets a fixed time of day, noon, and passes it to StubServer as an extra argument. TrainsTest's base becomes that constant, so freshMinute() and every call to it go away, including the two in TimelineTest. StubServer probably needs a look so it uses the passed time instead of now. Noon also keeps offsets like t(-20) or t(60) well clear of midnight. The existing assertions on due minutes and statuses such as "Bray arrived" should then pass deterministically.